When the server refuses a turn or the request fails, the table stays stuck. It keeps showing busy, the hidden placeholder log lingers, and the player sees no error. A failed turn should show its error, drop the placeholder and free the table for another try.

Right now the coroutine in TableViewModel collects the streamed events from questSource.postTurn into a list and then plays them back. Nothing guards the call. If postTurn throws, the exception leaves the launch block. In that case setBusy(false) is never called, the hidden placeholder logs stay, and submitError is never set. The player is left looking at a frozen table, and a failed turn cannot be retried. The fix is to catch around the postTurn call. I set submitError through DiscussionErrorMapper.toApiError, call removeHiddenLogs, clear busy, and return early so that no playback runs on a partial event list.

CancellationException has to be rethrown first so that structured cancellation still works when the screen leaves. Only ordinary exceptions get the error path. Events that arrived before the failure are dropped, which seems acceptable, because a refused turn should not play half-way. A test should make postTurn throw and check three things: submitError is set, busy ends false, and the hidden logs are gone. A second test should check that cancellation still propagates.